The navigation API exposes its general-purpose launch method under the odd name `startActivityForResult2`. The "2" suffix carries no meaning and makes the method harder to find and call. Callers should be able to use the plain, conventional name `startActivityForResult` on `NavigationHelper` and all of its implementations.

Right now `Router` overrides the abstract `startActivityForResult2` from `NavigationHelper`. Both `startActivityWithTag` and `startActivityWithBundle` delegate to it. The tag variant passes the tag through, and the bundle variant passes an empty string; both pass `false` for hasResult and 0 for requestCode. The suffix is unclear and adds nothing. I will rename the method to `startActivityForResult` and keep the same six-parameter signature and body. That way the null check on ctx and cls, with its debug log, behaves exactly as before.

Because the method is abstract in `NavigationHelper`, the rename has to happen in three places at once: the abstract declaration, `Router`, and the empty override in `Router2`. Otherwise `@Override` fails to compile. The six-argument signature does not clash with anything in `NavigationHelper` itself, but if any implementation ever extends an Activity, it should probably be checked against the framework's own overloads. I still need to search for other direct callers of the old name. A test should confirm that both delegating methods still reach the renamed method with the same arguments.